In the video detail image fragment, the local variable that holds the current user's email is named LoggedInUserId. It does not hold an ID. It holds the signed-in user's email, or the placeholder "AnonymousId" when no one is signed in. The name is misleading, and the start of its name is capitalised like a type. It should be renamed so the restricted-email and member-domain check reads correctly, with no change in behaviour.

Right now the fragment fills LoggedInUserId from LoginRepository's getUser().getEmail() when isLoggedIn() is true, and with "AnonymousId" otherwise. It then uses the value twice. First it checks whether getRestrictedToEmails() contains it. Second, if the value contains "@", it takes the part after the "@" and looks for "@" plus that domain in members. Both uses treat the value as an email, so calling it an ID makes that condition hard to follow. I'll rename it to userEmail, which also fixes the capitalisation. This belongs with the other naming cleanups in the related fragments, such as dtEndDate to dtStartDate and back_icon_btn to share_img_btn.

The rename is purely local. The variable is declared and used only inside this block, so nothing outside it has to change. I am deliberately leaving the "AnonymousId" literal and the grouping of the && and || in the condition exactly as they are. This is a naming fix, not a change in behaviour. Any reworking of that logic, or of how an anonymous user is represented, should be its own separate task. For testing, the existing outcomes should stay the same. A restricted class with a non-matching email and no member domain should still show "Book Class" with the "PRIVATE" tag. A logged-out user should still be compared using "AnonymousId".